When the navigation drawer is opened by swiping from the edge, not through the app's open action, pressing back skips the open drawer and acts on the screen beneath. Back should always close an open drawer first, however it was opened.

Right now the `closeDrawer` back callback is registered with `onBackPressedDispatcher` only inside the `openEvents` observer, next to the `openDrawer(GravityCompat.START)` call. The drawer listener only removes it in `onDrawerClosed`. A drawer opened by the user's swipe never goes through `openEvents`, so no callback is registered. Back then goes to whatever callbacks the current screen has, or to the activity itself, while the drawer stays open.

I'll register the callback in the drawer listener's `onDrawerOpened`, paired with the existing removal in `onDrawerClosed`. The observer then just opens the drawer. This covers both the programmatic and the gesture path in one place. The callback is still added fresh on every opening, so it stays ahead of callbacks that screens shown since then have registered. I'll note that in a comment. One small change: the callback now appears only once the open finishes, not at the moment of the request. A back press in the middle of the opening animation is probably rare and acceptable.

A test should swipe the drawer open, press back, and check that the drawer closes and the screen stays. It should do the same when the drawer is opened through the view model. It should also check that after navigating to another screen and reopening the drawer, back closes the drawer before that screen handles it.